When the last listener is removed, BatteryMonitor clears every pending callback and message on its handler, not only its own delayed state notification. Anything else queued on that handler is silently dropped. Removing the last listener should cancel just the monitor's pending 30-second state notify.

Right now scheduleStateNotify posts a fresh lambda, () -> notifyLastState(), with a 30000 ms delay. Each post creates a new Runnable, so nothing holds a reference to it afterwards. That is probably why removing the last listener falls back to handler.removeCallbacksAndMessages(null), which clears everything queued on the handler. If the handler is shared, for example built on the main looper, that also wipes out unrelated posts and messages.

I'll keep one final Runnable field, stateNotify, and post that same instance every time. When the listener set goes empty, handler.removeCallbacks(stateNotify) cancels only the monitor's own notification. Because it is always the same instance, a single removeCallbacks call drops every queued copy of it. A test should post an unrelated runnable on the handler, schedule a state notify, and remove the last listener. It should then check that the unrelated runnable still runs and that notifyLastState does not.